The update check on the About screen gives wrong answers. It compares the installed app's numeric version code with a number built from the server's version name, and those two values are not on the same scale. A name it cannot parse, such as "1.2.3-beta", is always treated as up to date. The About screen should decide "already latest" the same way the main screen does, so that users are not told they are current when an update exists.

Right now the success handler reads packageInfo.versionCode and compares it with getVersion(versionInfo.getLastVersion()). getVersion strips dots and v/V from the name and parses what is left, so "V1.2.3" becomes 123. It falls back to 1 when the name is null or does not parse. The result is compared against an integer build code that has nothing to do with the digits of a name. A pre-release suffix collapses the whole comparison to 1, so any installed versionCode of 1 or more shows tv_latestVision. Dropping the dots is also lossy: "1.10.0" and "11.0.0" both become 1100, and "1.10" becomes 110, which compares below "1.9.9" at 199.

The main screen already has a part-by-part comparison of version names, MainActivity.isVersionLower, taking the installed name and the server name. I'd rather call that than patch getVersion or write a second comparator that could drift from it. I'll compare packageInfo.versionName with getLastVersion and show "latest" only when the installed version is not lower. After that getVersion has no callers, so it goes. I still need to check that isVersionLower is static and accessible from this package, and how it handles null names, v prefixes and non-numeric parts. Its behavior on those inputs becomes this screen's behavior.

A test should pin down these cases. Equal names count as latest. "1.9.9" against "1.10.0" counts as an update. A higher installed version counts as latest. A suffixed server name like "1.2.3-beta" should give whatever MainActivity gives, so both screens agree.